Across the game's views and screens, text colours are written as raw numbers. Some are spelled out as `Color.argb(...)` calls for plain black or white, and some are passed as a bare `-1` meaning "white". A reader of the settings screen, for example, has to know that `-1` is opaque white in Android's packed int format. The visible colours should stay exactly as they are. The code should say plainly which colour each label uses, so it is easy to read and hard to change by mistake.

In the settings view, the two `paintBlackTextArmy` paints are built with `Color.argb(0xFF, 0xFF, 0xFF, 0xFF)`, which is opaque white, despite the "Black" in the name. The three `screen.addText` calls for the music label, the effects label and the headline pass `-1` as the colour argument. Packed as ARGB, `-1` is 0xFFFFFFFF, also opaque white. So everything here already renders white. The problem is only that the intent is hidden behind an argb call and a magic number.

I'll replace both forms with `Color.WHITE`. Its value is the same 0xFFFFFFFF, so nothing changes on screen. I'm choosing the named constant over a `0xFFFFFFFF` literal or a local constant because the framework already provides it, and other places in the codebase that pass colours to `addText` and to paints can use the same names. `GamePlayGround` should get the same treatment: its `addText` colour arguments and its `paintWhiteTextArmy` paint (currently black via argb) become `Color.BLACK`/`Color.WHITE`, and the `-1` calls in its stock-screen setup become `Color.WHITE`. `ClickableScreenLevelEnd` is the same, and the `0` mode passed to `getSharedPreferences` in the activity can become `MODE_PRIVATE`. I'm deliberately not renaming the misleading `paintBlackTextArmy` or `paintWhiteTextArmy`. Renaming is a separate change that touches more code. The text ids 0, 1 and 2 and the positioning math stay as they are.

The one edge case is making sure no `-1` here meant something else, such as a "use the default" sentinel inside `addText`. I'll check how `addText` uses the colour before relying on this. No unit test really applies. A visual check that the settings labels and headline still render white in the same positions is enough.